AspectRatioImageView reads its styled attributes through a separate AppResources holder rather than the generated resource class. The adjust index already comes from R.styleable, and the two sources can drift apart. The view should take its attribute definitions from the app's generated resources alone, so it resolves and reads them reliably.

In the three-argument constructor, the view calls obtainStyledAttributes with AppResources.StyleableAttrs.AspectRatioImageView as the attribute array. It then reads the adjust flag at index R.styleable.AspectRatioImageView_adjust. The array and the index come from two different places. If AppResources.StyleableAttrs orders its entries differently, or falls out of sync with the declared styleable, getInt reads the wrong slot or returns the default of 0. The view then silently measures like a plain ImageView. The fix is to take the array from R.styleable.AspectRatioImageView so that it matches the index source. Keeping the AppResources indirection and also routing the index through it would leave two definitions to maintain.

Bits 1 and 2 of adjust still map to width and height. Other files probably also refer to AppResources.StyleableAttrs, and I need to check whether that holder can go away. A test should inflate the view with adjust set to 3 and confirm that both adjustWidth and adjustHeight become true. With adjust omitted, both should be false.